The browse view has two problems. When it loads its normal and pressed background images from the app's assets, it never closes the asset streams, so each load leaks a stream. Separately, when button positions are laid out into the row grid, a row value that comes out of parsing slightly below a whole number (for example, just under 3) can point at a row that was never created. That breaks layout or crashes it. Streams should be released after decoding, and every button should land in its intended row.

Right now the two background loaders in `BrowseView` pass `getAssets().open(fileBg)` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to close the stream afterwards. I want to hold the stream in a local `InputStream`, decode from it, close it, and only then scale the bitmap into `background` or `pressedBackground`. This matches the pattern I'm applying to the arrow bitmaps in the IME view, so asset loading looks the same in both places. Both loaders already sit inside a try that catches `Exception`, so the `IOException` from `close()` is handled without any new plumbing.

The grid issue is a mismatch between how rows are created and how a button's row index is chosen. The loop that grows `buttonGrid` runs while `buttonGrid.size() <= ypos`. The comment right after it says the row index is taken by adding 0.1 before truncating, to absorb float error in the parsed value. So when ypos is just under an integer n, the loop stops at size n, but the index works out to n. That row does not exist. The fix is for the growth condition to use the same tolerance, `size <= ypos + 0.1f`, so the grid always has a row for whatever index the truncation produces. I'd rather align the loop with the existing tolerance than change how the index is computed, because the tolerance is there on purpose.

A test should build a layout whose row values carry float error just below an integer, and check that each button ends up in the expected row without an out-of-bounds failure. Exact integer rows should still map as before.